The image-and-text dialog sets up its status and navigation bars through calls like `i.u(this)`, `o(...)` and `f()`. Nobody can tell what these do without digging. Two of its imports, `BindingAdapter` and `onClick`, also point at packages the rest of the app is leaving. I want the bar setup written in the ImmersionBar library's own readable API, and those imports pointed at the shared locations other screens use. The dialog should look and behave exactly as it does now, in both normal and full-screen mode, but it should be maintainable and consistent with the other dialogs and fragments being updated alongside it.

The dialog has two bar setups. `initImmersionBar` makes the status bar transparent, the navigation bar white, the status font light (the `false, 0.2f` pair) and the navigation icons dark. `setFullScreen` takes a nullable Boolean and treats null like false. When it is true, the status bar becomes `color_E9DDC5`, the navigation bar white, and both font and icons dark, and then the title layout gets a flat background. Every step goes through single-letter methods on a class imported as `d.i.a.i`. I can only infer what each call means from its arguments and from the matching calls in the sibling dialogs. That is the whole problem here: the code is correct but unreadable.

I'm keeping the shape of each block as it is: one builder variable, one configuration call per line, the same order, the same resources and the same 0.2 alpha values, ending in `init()`. I could fold each block into a single chain, the way TextPopDialog does, but a one-to-one rewrite keeps it easy to check that the behaviour has not moved. That matters more to me than brevity. The full-screen background swap and the null-as-false rule stay exactly as they are. I'm also moving `BindingAdapter` to `app.comm.databinding` and `onClick` to `app.ext`, to match GameTextsDialog, LoginTypeFragment and the other files being updated. I should still check that nothing else in this file leans on the old packages.

GameTextsDialog, TextPopDialog and the login and org-list fragments need the same treatment, so that no callers of the cryptic class remain. For verification, I would check on a device that opening the dialog gives a transparent status bar with light text and a white navigation bar with dark icons. Toggling full screen should switch the status bar to the beige colour with dark text and flatten the title background. Passing null should behave like false.